The notification permission dialog breaks when the screen is recreated, for example on rotation. Its callback also fires during that teardown and reaches a screen that is being destroyed. The dialog should come back after recreation, and its callback should run only on a real dismissal.

NotificationPermissionDialog takes its callback as a required constructor parameter. After a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. Separately, onDestroyView calls callback() on every view teardown. That includes the teardown caused by recreation, and there the callback points at the old screen. I'll give the callback a default of {} so the fragment can be instantiated again; the restored dialog then simply has no callback. In onDestroyView I'll skip the call when activity?.isChangingConfigurations is true. Written as "!= true", the check still calls the callback when the activity is null.

Reattaching the callback after recreation would be nicer, but that means wiring it through the host, probably with a fragment result listener. Passing a lambda through arguments is not possible. EnvisionDialog gets the same treatment, and its message moves into arguments. A test should rotate with the dialog open and check two things: no crash, and no callback on the old screen. A normal dismissal should still invoke the callback.